In the sensor temperature settings list, the values typed into the start day age, target, high and low fields sometimes end up on the wrong row. This happens once the list has been scrolled or refreshed. Editing one row can quietly overwrite another row's settings, and refilling a recycled row's fields can clobber the data of the row it last showed. The list should always hold exactly what the user typed for each row, however often rows are rebound. That matters because these values become the sensor temperature configuration.

In onBindViewHolder the adapter fills dayAge, tarValue, highVal and lowVal from the row's temp object. It then attaches a new anonymous TextWatcherTool to each field, and each watcher writes edits back into that captured temp. The comment says the fields are filled before this bind's watchers are attached, which is true. But nothing removes the watchers from earlier binds, and RecyclerView reuses ViewHolders. So a recycled holder keeps piling up watchers, each still pointing at a temp from an older position. When the new bind calls setText, those stale watchers fire and write this row's values into the old row. Typing later does the same and updates every row the holder has ever shown.

I fix it by keeping one watcher reference per field on the ViewHolder. At the start of each bind, before any setText, I call removeTextChangedListener for the previous watcher on each field. Then I store the newly created watcher in the holder as I attach it. Removing before setText matters so that the filling itself cannot leak into an earlier row. On the first bind the stored fields are null, so this relies on removeTextChangedListener ignoring a watcher it does not hold; EditTextBase probably keeps the normal TextView behaviour there, but that is worth confirming. Another option is to keep one watcher per field and have it look up the current position. That would mean reworking TextWatcherTool usage and dealing with stale positions, so swapping watchers per bind is the smaller change.

A test should bind one holder to row A, then rebind it to row B. It should check that row A's values are unchanged after the rebind, and that typing afterwards changes only row B.